In the objectives list, each card reads its conditions from the wrong field of the objective. The SBC challenge description names the SBC manager's featured set, not the objectives group the player is viewing. Cards should show the right conditions, and SBC descriptions should name the current group.

Right now `onBindViewHolder` reads `objective.conditions` and uses it as the card's conditions, next to `progressSteps`, `rewards` and `category`. For the `Challenge.Category.sbc` case, the description interpolates `AppState.instance().sbcManager().featuredName()`. The objective model probably keeps the data these cards need under `tags` now. The SBC manager's featured name can also differ from the objectives group the user has open, so the text can name an unrelated set. I'll bind conditions from `objective.tags`. For the SBC line I'll use `AppState.currentObjectivesGroup.name`, because that is the group this adapter is listing. That is more direct than keeping the manager call and hoping the two stay in step.

I still need to check what `currentObjectivesGroup` holds before any group is chosen, because a missing group would break the description. Other sites that read `conditions` or `featuredName()` may need the same fix. A test should bind an SBC objective while a known group is current and assert that the group's name appears in the description. It should also check that the conditions come from `tags`.